The DrawAction delegate type is currently imported from the drawing package's DrawActions holder. Drawing-related callback types such as Action2, Action5 and PixelWriter are being gathered into a single delegates holder, so this stream file should reference DrawAction from that shared location. This keeps the delegate types in one place and avoids broken or duplicate imports.

This file in the streamcoll package imports DrawAction as a nested type of drawing.DrawActions. Elsewhere in the codebase, action and callback types are moving into delegates.DrawingActions. For example, the page storage stream now gets Action2 and Action5 from there, and the context snapshot code gets PixelWriter from there. DrawAction probably belongs with them. If the old DrawActions holder goes away, this file stops compiling. So the fix is to point the import at delegates.DrawingActions.DrawAction. I do not want to add a local alias or keep the old holder alive as a forwarding shim, because that would leave two homes for the same type.

Only the import needs to change. The usages refer to the simple name DrawAction, so they should resolve the same way. I still need to check that the relocated DrawAction has the same generic arity and method signature; otherwise the call sites here need updating too. I should also search for any other files that still import drawing.DrawActions. A full compile of the module is the real test. Beyond that, any existing test that exercises the stream's draw-action path should keep passing unchanged.